The Unity Ads adapter no longer fits the reworked shared ad controller base class. That class now identifies a slot by its ad unit id, starts the SDK through a differently named hook, and uses renamed lifecycle callbacks and readiness flags for loaded and show-ready state. The adapter still overrides and assigns the old members, so it does not line up with the base class. The Mintegral and Max adapters are already moving over. The Unity adapter should follow. It also needs to record whether its most recent show was the rewarded path, so the later callback can tell the two apart.

Right now the Unity adapter's constructor sets `sourceName`. It overrides `passProtocolChild`, `onAdResume`, `destroyBanner` and `onAdStop`, and it tracks readiness in `loadedAdReady` and `pausedAdReady`. The base controller now builds `getPlacementKey()` from `adUnitId`, and `checkInitialized()` calls `initSdk()`. It keeps the shared flags `loaded` and `showReady`. The Unity adapter's overrides and field writes therefore no longer match the base. The SDK start hook is the one that matters most: if it isn't overridden under the new name, `checkInitialized()` never reaches the Unity setup code.

The fix is a straight rename in this adapter, matching what the Mintegral and Max adapters do. The constructor assigns `adUnitId`, so the placement key is built from the field the base reads. The init logic moves, unchanged, into an `initSdk()` override. The empty lifecycle stubs become `onAdRestart`, `onAdDestroy` and `onPause`. Every read and write of the old flags goes to `loaded` and `showReady`. I could keep the old names alive in the base as aliases, but the other adapters are already on the new vocabulary. Two names for one state would let adapters drift apart, and the readiness checks would stop meaning the same thing across networks.

The readiness logic itself stays as it is. `isAdLoaded` still requires `UnityAds.isReady(placementId)` and the loaded flag together. `onAdError` still clears `loaded` first and then sets it again only when the placement id is non-empty and Unity reports ready. `prepareAdView` still resets `showReady` to false before it re-checks. `isAdPaused` still requires `initialized`, `showReady` and Unity readiness all at once. The edge case to keep is an empty placement id: the flag must stay false then, not hold an old true value.

Separately, `releaseAdView` and `onAdRelease` both end in `UnityAds.show` on the current activity. Each first reassigns `placementId`, so later code can't tell from that field which path fired. I'm adding a boolean `rewardedShow`. `onAdRelease` sets it to true and `releaseAdView` sets it to false, each just before calling show. A later Unity callback can then probably decide whether to grant a reward. That consumer still needs a look so that it reads this flag, and the flag should start false.

Beyond this file, any listener or helper that touched the old Unity field names needs updating too, and I still need to check that the base declares these abstract hooks under exactly these names. A test should confirm three things. The placement key contains the ad unit id. `checkInitialized()` on a fresh adapter reaches the Unity init path. `rewardedShow` is true after `onAdRelease` and false after `releaseAdView`. It should also assert that `loaded` and `showReady` stay false when the placement is empty or Unity reports not ready.